The data-binding implementation classes for several screens refer to resources through per-type nested classes such as `R$layout`, `R$id`, `R$string` and `R$color`, imported from the core, preferred-dealer, gdpr, landing and viewutils modules. That is not how Java source names Android resources, and the build probably cannot resolve those imports. The bindings should name each resource through the owning module's `R` class, fully qualified, so the classes compile and still point at the same layouts, view IDs, strings and colours. Nothing about slot numbers or runtime behaviour should change.

Today `ActivityScheduleServiceLandingScreenBindingImpl` imports `com.brilenor.core.R$layout`, `com.brilenor.preferreddealer.R$id` and `com.brilenor.viewutils.R$string`. The class uses them in three places. It registers two included layouts, `fragment_info_message_banner` and `component_lottie_progress_bar_common`, at slots 4 and 5. It registers `fragment_preferred_dealer`, `guideline_left` and `guideline_right` at slots 6, 7 and 8. In `executeBindings`, the dealer title is picked between `move_onlineservicebooking_service_location` and `move_osb_schedule_service_cta` according to `isScheduleServiceScreen()`. The `$` form is a binary class name. In source it should be written as a nested member like `R.layout`, so these imports probably do not resolve.

I could import the `R` class itself, but one class pulls resources from three modules, and each module has its own `R`. Simple imports would clash. So I write every reference fully qualified: `com.brilenor.core.R.layout...`, `com.brilenor.preferreddealer.R.id...` and `com.brilenor.viewutils.R.string...`, and I drop the three old imports. Every resource stays on the module it came from. Slot numbers, include tags and the ternary logic stay as they are. Only the way each constant is named changes.

The same pattern appears in the smart landing, location consent, sticky-footer and empty-garage bindings, which use `R$color`, `R$dimen` and `R$drawable` as well. Those files get the same treatment, each keeping its own module: gdpr and landing IDs stay with their modules, and the footer's disabled colour stays with viewutils. I still need to check the other bindings in the project for leftover `$` references, and the later dimen and drawable uses in the empty-garage file. I also need to confirm that each named resource really exists in the module I qualify it with. If one lives elsewhere, the build fails at that line.

The main check is that the module compiles. Beyond that, a useful test inflates the schedule-service screen for both values of `isScheduleServiceScreen` and asserts the dealer title shows the matching string. It should also find the preferred-dealer fragment container and both guidelines by ID, and confirm the banner and progress-bar includes bind.